The sheet manager screen, where users multi-select sheets to delete them and drag sheets to reorder, cannot be opened from the sheet tab. The "manage" label in that tab's header does nothing when tapped, so users have no way to reach the manager from the app. Tapping it should open the manager screen.

In SheetFragment's click setup, the add-sheet label forwards to llAddSheet and sheet items have their own click handler. Nothing is bound to the header's tv_sheet_manage view, so SheetManagerActivity is never started from here. The fix is a throttleClick on that view that starts SheetManagerActivity with a plain Intent. I look the view up with mDataBinding.root.findViewById instead of using a generated binding field. The label probably sits in an included header layout that the binding does not expose as a typed field, so findViewById is the dependable way to reach it. I use throttleClick so a double tap does not open the manager twice, which matches how the other clicks in this fragment are handled.

The manager test should stop building SheetManagerActivity directly. It should open MainActivity, switch to tab 2, click tv_sheet_manage in the "tab2" fragment, and build the manager from the started intent. That pins down that the entry point really works. It then checks that deleting selected sheets and dragging to reorder still behave.